The splash screen's choice of login screen for users without a saved token is only checked for the default, China package. Builds whose package country is elsewhere should open password login rather than code login, and that start path needs a check so it cannot quietly regress.

Today the start test opens WelcomeActivity, advances two seconds and expects LoginActivity, the code login. That runs only under the package's default country, which the related log-out test treats as "CN". Nothing pins what happens when the package country differs. The choice should follow Contacts.countryCode, the package's country, not the region the user picked and stored in SharedPreferences. The new log-out expectation draws the same line. So I vary Contacts.countryCode itself rather than the stored preference. I still need to look at the splash's branch to confirm it reads that field.

Contacts.countryCode is a mutable static shared across tests. I set it to "US" and restore the saved value in a finally block, so a failed assertion cannot leak the change into later tests. The new test mirrors the existing one: open the splash, advance two seconds, then follow to LoginByPwdActivity. Because only the country differs, it pins that one decision and nothing else.